The real-time data decoder drops the fractional part of the total calorie value, so a device-reported reading shows as a whole number, for example 12 instead of 12.3. The app should show total calories with their tenths digit, as the device intends.

In the real-time data branch, `rtData.totalCalorie` is built from three bytes at `offset + 9` through `offset + 11`, combined by shifts, and then divided by 10. All operands are ints, so the division is integer division. Whatever type `totalCalorie` has, the tenths digit is already gone before the assignment. The distance line just above handles this correctly by dividing by `100000f`. Dividing by `10f` instead keeps the fraction, and it matches that existing pattern.

This assumes `totalCalorie` is a float field. If it is still an int, the float result will not compile without a cast, so the field declaration probably has to change to float too. Anything that reads or formats the value also needs a look. Callers that treat it as an int, or display it, may need adjusting, and other files likely change for this reason.

A test should feed three known bytes, for example ones encoding 123, and assert that the decoded calorie is 12.3, not 12.